The legacy ContentDao, which is deprecated in favour of the db2 Daos, is hard to read and maintain. Its storage types, query builders and date parsing are written with short, unclear names such as h.e.a.f.c and q.b.a.b.A0 and chains of one-letter calls, so nobody can tell what a query does without digging. I want it written against the real StorIO SQLite and Joda-Time APIs under their proper names, matching the other legacy tables. Inserts, updates, deletes and cursor reads must behave exactly as they do now, because the old database still has to load.

Right now ContentDao takes its database handle as h.e.a.f.c and passes it to BaseDao. Its put mapper builds an insert query that only names TABLE_NAME, with the row values coming from mapToContentValues. It builds an update query that matches on ID_COL alone. ContentDeleteMapper builds a delete keyed the same way. ContentCursorMapper reads the columns and parses createdAt, refreshedAt and publishedAt through q.b.a.b.A0. Each parse sits in its own try/catch that leaves the field at its constructed value when the text fails to parse. The logic is simple, but the names hide it. A chain like b().a(TABLE_NAME).b("$ID_COL = ?").c(item.id).a() tells a reader nothing unless they already know which library it is.

From the usage, the classes are probably StorIO3's SQLite types. h.e.a.f.c is likely StorIOSQLite. h.e.a.f.f.b, h.e.a.f.f.e_2 and h.e.a.f.f.a are likely InsertQuery, UpdateQuery and DeleteQuery. h.e.a.f.e.b.a and h.e.a.f.e.a.a are likely DefaultGetResolver and DefaultDeleteResolver. The call chains read as builder, table, where, whereArgs and build, and the date call reads as DateTime.parse. I plan to check each of these against the library rather than trust the pattern. Whatever I write has to build the same queries.

I could leave the file alone, since it is deprecated and due to be replaced. But it still runs on the legacy data path, and the sibling tables (CourseAuthorTable, NoteCardDeckTable, CategoryTable) are getting the same treatment at the same time. I could also add typealiases for the unclear names, which would keep the code compiling. That would only add another layer to read through, so I'll use the real types and imports directly. The update and delete queries will use UpdateQuery.builder() and DeleteQuery.builder() with table, where and whereArgs. The insert query becomes InsertQuery.builder().table(TABLE_NAME).build(). The cursor mapper extends DefaultGetResolver<Content> with mapFromCursor taking a StorIOSQLite. The three date fields use DateTime.parse.

I need to keep the edge cases exactly as they are. The update and delete still match on id alone, so every row sharing an id is touched, as the existing comment says. I'm not changing that key. Each date parse keeps its own try/catch, so a null or malformed timestamp skips only that field and the row still loads. DateTime.parse should throw on bad input the same way the current call does, which is what those catch blocks rely on. The whereArgs are the same single item.id.

Beyond this file, BaseDao's constructor probably needs to accept StorIOSQLite by name. ContentValuesPutResolver, which the put mapper likely extends, needs a look too, since its insert and update signatures now return InsertQuery and UpdateQuery. Anything that constructs ContentDao should already pass the same database object, so call sites probably need no change. I'll confirm by building the project.

A test should pin down the queries and the cursor mapping. The insert query should name TABLE_NAME only. The update and delete queries should target TABLE_NAME with "$ID_COL = ?" and the item's id as the only argument. On the read side, a cursor with valid ISO timestamps should fill createdAt, refreshedAt and publishedAt. A cursor with an unparseable value in one of them should still return a Content, with that field left at its constructed value and the other fields read normally.